The theme types are split across two packages. Typography already lives in `app.theme`, but colour and typography locals are still pulled from a separate `theme` package. Screens like the club chats header and avatar row mix the two. Every composable should read colours and typography from the single `app.theme` package so there is one consistent place for theming. What renders must not change.

Right now `ClubChatsHeader` imports `theme.AppColors`, `theme.AppColorsKt` and `theme.AppTypographyKt` next to `app.theme.AppTypography`. When it builds the title it consumes `AppColorsKt.LocalAppColors`, casts the result to `AppColors` and calls `textColor()`. It also takes `bodyStyle` from `AppTypographyKt.LocalAppTypography`. The colour scheme type now lives in `app.theme` as `ColorScheme`, with its local in `ThemeKt`. The typography local sits in `TypographyKt`. I am repointing the imports, the casts and the `consume` targets to match.

I keep the local names and accessors exactly as they are, so `LocalAppColors`, `LocalAppTypography`, `textColor()` and `bodyStyle` stay. That way the composer still reads the same values and the `y4_2.b` call gets identical arguments. Other call sites use different names, such as `LocalColors`, `colors` and `localTypography`, so I can't assume a single name everywhere. Each file has to be checked against what `ThemeKt` and `TypographyKt` actually expose, and the remaining files still need a look. The check that matters is that the project compiles with no references left to the old `theme` package. Beyond that, a screenshot of the header should be unchanged.